The author articles fragment, like several sibling fragments, is written against unclear short names: lifecycle overrides such as D1, M0, N0, r0 and l0, helpers like j(), r(), p(), S() and I1(), RecyclerView calls like k() and h(), and Volley types imported as c.a.a.t and c.a.a.k with fields j and a. Nobody can tell which callbacks are overridden or what the error handling checks, so the code is hard to review or change. It should read as ordinary AndroidX, RecyclerView and Volley code, with the same behaviour it has today.

This fragment shows the author's articles. In onCreate-equivalent code it reads the author id and a grid-mode flag from the arguments and retains itself. It sets a portrait lock when the menu becomes visible, announces a title on resume, and saves state on tablets only. It builds a linear or grid layout depending on the portrait_only resource and orientation, and pages through results with an endless scroll listener. A Volley error with a 403 status makes it fetch a CSRF token and retry. All of that is written with short names like D1, M0, N0, r0, l0, j(), r(), p(), S(), I1(), recyclerView.k and h, layoutManager.J, Y and I, and lp.a(). The Volley classes are imported as c.a.a.t and c.a.a.k, and error.j and networkResponse.a are read from them. What each of these means is unclear from the names alone, which is the whole problem.

I map each one to the API it stands for by its use. D1(boolean) is setMenuVisibility, M0 is onResume, N0(Bundle) is onSaveInstanceState, l0 is onActivityCreated and r0 is onCreate. p() is getArguments, I1(true) is setRetainInstance, S is getString, r() is getContext and j() is getActivity. On RecyclerView, k adds the scroll listener (addOnScrollListener) and h adds the decoration (addItemDecoration). On the layout manager, J, Y and I are getChildCount, getItemCount and getChildAt. On the layout params, a() is getViewLayoutPosition. On the Volley side, t is VolleyError, k is NetworkResponse, error.j is networkResponse and .a is statusCode, which the 403 check depends on.

I rename in place and do not restructure. I could tidy things the code seems to invite, such as the empty onActivityCreated override or the variable lastInScreen that actually holds the item count. I leave them. This should be a pure naming change, so a reviewer can confirm that every call keeps its meaning, and mixing in logic changes would defeat that. The comments already describe behaviour in real terms: the 403 path, the null response meaning no HTTP reply, and the totalMatch condition in the scroll listener. They stay as they are.

The risky spots are overrides. If I misidentify one, such as confusing setMenuVisibility with setUserVisibleHint, the @Override annotation either fails to compile or hooks the wrong callback and silently changes when the portrait lock is applied. I check each signature against its argument and return types. The scroll listener matters too. getViewLayoutPosition and getItemCount must stay in the same places so that lastInAdapter is still compared with the item count exactly as before.

The change cannot stop at this file. PrcpClient.ResponseCallback.onError must declare VolleyError for the anonymous callbacks here to still override it, so that interface and every other implementer need a look. The sibling fragments share the same names: MostPopularFragment, AuthorsListFragment and IndustriesListFragment, plus the rest still to be checked. They get the same treatment in the same pass, or the build mixes both vocabularies against one library version.

Mostly a clean compile against the real AndroidX and Volley artifacts verifies this. Beyond that, a test should check several things. A 403 NetworkResponse triggers the token fetch and the retry. A null networkResponse takes the other branch. Scrolling to the last item with no request in flight and a totalMatch of exactly 10 loads the next page. onSaveInstanceState writes state only when portrait_only is false. The grid shows three columns in landscape and two in portrait. The arguments AUTHOR_ID and FROM_AUTHORS_ACTIVITY are still read in onCreate.